The hand-maintained response adapters in the student adapter package, such as the one for AnswerQuizQuestionMutation, still go through the `Adapters` holder object: `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo Kotlin 3 API we build against offers top-level adapters and composition helpers for this. The holder style is verbose and does not match the rest of the updated adapter package. The adapters should use the current top-level API. How each field is read and written, including null handling, must stay exactly the same.

Right now the adapter for AnswerQuizQuestionMutation builds every field adapter through the `Adapters` holder. For `answerQuizQuestion` and its nested `quizQuestion`, it wraps the object adapter in `Adapters._obj` and then in `Adapters._nullable`. For the `id` on `QuizQuestion` it uses `Adapters.StringAdapter`. The `fromJson` side loops over `selectName(RESPONSE_NAMES)` and the `toJson` side writes each name and then delegates. The comments state the intended behaviour: a null or missing mutation result or `quizQuestion` becomes null, and `id` is required because the string adapter is non-nullable.

What needs to change is the style, not the logic. The Apollo API offers `StringAdapter` as a top-level declaration and `obj()` and `nullable()` as extension functions, so the nesting reads left to right. I'll switch to `AnswerQuizQuestion.obj().nullable()`, `QuizQuestion.obj().nullable()` and plain `StringAdapter`. The imports change to match: the `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` come in. I'm not adding a local typealias or a private helper that wraps the old calls. That would keep the verbose form alive and would not match the other adapter files, which I'm converting the same way.

The order of composition is the main edge case. `_nullable(_obj(X))` is equivalent to `X.obj().nullable()`, with the innermost call first. Reversing the chain would be wrong. In other files I have to keep the `buffered` argument: `_obj(SubjectsOfInterest, false)` becomes `SubjectsOfInterest.obj(false)`. Nested list nullability such as `_nullable(_list(_nullable(_obj(...))))` becomes `.obj(false).nullable().list().nullable()`, so null list entries are still accepted. This file has no lists and calls `_obj` without a flag, so plain `obj()` should keep the same default, though I'll confirm that against the library. The `id` field must stay non-nullable, so that a JSON null there still fails instead of being stored as null. The comments already in this file still describe the behaviour correctly, so they stay.

Other files need the same treatment, and I'm doing them alongside this one: the AcceptAnswerMutation, RejectAnswerMutation and SubjectsOfInterestQuery adapters, plus probably more in the package that use `Adapters.`. I should search the whole module for leftover `Adapters.` references so nothing fails to compile after the import is dropped. I also need to confirm that the Apollo dependency version actually exports these top-level symbols.

Tests should round-trip each adapter. For this mutation, a full object with a `quizQuestion` id should survive `fromJson` followed by `toJson` unchanged. A null `answerQuizQuestion` and a null `quizQuestion` should each parse to null and be written back as null. A null `id` should still throw. For the list query, `[{"id":"1","name":"a"}, null]` should parse to two elements with the second one null.